This photo-album view model creates its subscription container lazily. Each request method has to remember to create it first, and onCleared has to guard against it never having been made. The same pattern is spread across several other view models, and at least one of them already has a method that relies on another method running first. I want every view model to own a single container that exists from construction, so that any request can be started in any order and clearing always releases everything.

Today the field `disposable` starts as null. `getMenuPhotoResponse`, `getMenuPhotoResponseDetail` and `getShortUrl` each begin with a `disposable==null` check that creates the `CompositeDisposable` before adding their subscription. `onCleared` only disposes it if it is non-null. All three methods in this class do the check, so nothing here fails yet. Still, it is a copy-paste obligation, and any new request method that skips it would hit a null pointer. In `HomeFragmentViewModel`, `getHomePhotoResponse` already depends on an earlier call having created the container.

I would rather initialise the field where it is declared than keep the lazy checks or move them into a helper. Creating one empty composite per view model costs almost nothing. It also removes a whole class of ordering bugs. I am applying the same shape to the sibling view models: some chain a fresh composite onto the old one, and some build a local container per call. This keeps every view model with one long-lived container. `onCleared` keeps calling `dispose`, just without the null guard, and disposing an empty composite is harmless. As before, anything added after disposal is disposed immediately. The comment in `getMenuPhotoResponse` about replacing the LiveData is only rewrapped.

A test should check three things. Each of the three methods can be called first on a fresh instance without throwing. `onCleared` on an instance that never made a request completes cleanly. Subscriptions that are still pending when `onCleared` runs end up disposed.